The preferences helper now exposes its values through function calls instead of properties, so the stress tracker home fragment no longer compiles. It should build again and keep the same behaviour for initial setup and for showing or hiding ads on resume.

Right now the fragment reads `sharePref.priceInfo` and `sharePref.sessionCount` during setup. In `onResume` it reads `sharePref.isNotificationOn` and `sharePref.isCacheExpired` as properties. Those values are now reached through functions on the preferences object, so property syntax no longer resolves. I could add property-style shims back to the helper. That would leave two ways to read the same value, and the other screens that use this helper are also moving to call syntax. So I'm converting this fragment's call sites the same way and not touching the helper.

The logic itself must not change. The lateinit note about `sharePref` and `rewardHelper` still applies to the setup reads. The order in `onResume` stays as it is: the notification check shows or hides `layoutAds` first, and the expired-cache check runs after it, so an expired cache still hides the big native ad and the ads layout. Tests should cover onResume for these cases:
- Notifications on, cache not expired: the layout is shown.
- Notifications off: the layout is hidden.
- Notifications on, cache expired: the layout ends up hidden.

The adapter setup should also still get the same session count and price info.